The Hilt ViewModel modules for ReuploadIndexViewModel and its sibling view models put their entries into plain, unqualified maps. Hilt's ViewModel factory probably never sees them, so injected view models cannot be created. They should be registered where Hilt looks for them.

Right now ReuploadIndexViewModel_HiltModules does two things. It binds the view model into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides an always-true boolean under the same lazy class key. Neither entry carries a qualifier. Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably finds nothing here. The unqualified maps may also merge with, or clash against, any other unqualified Map<Class, ViewModel> in the graph.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I prefer this over writing a custom factory around the bare maps because it follows Hilt's own contract.

The same defect sits in the IafStatus, ReuploadIaf, IafSearch and IafScan modules, and they need the identical change. The key set and the value map must use matching keys. A test should check that each view model resolves through the Hilt factory.